The LoginResp serializer calls an opaque `A(descriptor)` on the composite encoder to decide whether to write each default-valued field, and never says which element it is asking about. Token, username, realName, role and error all ask the same unindexed question. The serializer should use the standard `CompositeEncoder` API, asking per element whether its default should be written. That keeps omission behaviour correct for each field and consistent with the other response and DTO serializers.

Today `serialize` writes each of the five string fields behind the same guard: `output.A(descriptor)` or the value differing from its default. The defaults are "" for token, username, realName and error, and "teacher" for role. `A` takes only the descriptor, so it cannot answer per element. It is also not the name the `CompositeEncoder` interface exposes, which is `shouldEncodeElementDefault(descriptor, index)`. The companion serializers (DevicesResp, LessonZipDto, VersionResp, ExamClassDto and others) are being moved to that indexed form, so LoginResp should follow. I keep the `||` with the `Intrinsics.areEqual` default comparison and each `encodeStringElement` call exactly as they are. I only swap the guard to pass the element's own index, 0 through 4, matching the index already used by the encode call beneath it. I also update the explanatory comment that refers to `output.A(descriptor)`.

The role field matters most here. Its default is "teacher", not "", so a teacher role is omitted unless the encoder asks for defaults, and decoding has to restore "teacher" through the seen mask. A test should round-trip a LoginResp with all defaults and with non-default values. It should check that default fields are absent with the format's default settings, present when defaults are encoded, and that role "teacher" decodes back correctly. Other serializers still using `A` or index-less calls probably need the same treatment.